Two bugs in the nearby-anchors screen. Opening a room passes the anchor's stream address unconverted, so playback does not get the intended RTMP form. When a user is blacklisted and several adjacent list entries match, some of them stay in the list instead of all being removed.

When an anchor is tapped, the code reads `anchor.getFlv()` and calls `StringUtil.convertToRtmp(flv)`, but it throws away the return value and stores the original `flv` back with `setFlv`. Java strings are immutable, so the call cannot change `flv` in place. The conversion therefore does nothing, and `RoomActivity` gets the unconverted address. The fix is to assign the result back to `flv` before `setFlv`. I assume `convertToRtmp` returns the converted string, which is worth a quick check.

The blacklist handler walks `anchorList` by index and calls `remove(i)` on a match. Removal shifts the next element into slot `i`, and the loop's `i++` then skips it, so two matching entries in a row leave the second one behind. Decrementing `i` after each removal is the smallest fix that keeps the loop as it is. An iterator with `remove()` or `removeIf` would also work, but `removeIf` may not suit the Android API level, so I keep the index loop. A test should cover consecutive matching entries, including a match at the end of the list.